The group chat screen tests cover quick actions, member roles, @mentions and the group push, but nothing checks that a regular member can leave a group from the chat's overflow menu. We need coverage that picking "leave" and confirming the dialog closes the chat and actually removes the member from the group. Without it, a regression in this path would go unnoticed.

The existing tests in GroupChatScreenTest build a group with groupWith, sign in a user, open the chat and exercise menus through ShadowPopupMenu. The leave flow seems to live behind the chat overflow button, chat_overflow_btn. It looks like it goes through a confirmation dialog whose confirm button reuses the clear_chat_dialog_confirm id, which is probably a shared dialog layout. I want to confirm that id before relying on it. I'll add one test in which bob, a non-owner, opens the overflow menu. I'll find the item by its title, compared against the groups_action_leave string, rather than by position, so reordering the menu doesn't break the test. Then I'll fire the click through the popup's listener and press confirm on the latest dialog, which means importing ShadowDialog.

The leave work is likely asynchronous against TestBackend, so I'll use waitUntil on chat.isFinishing instead of checking right away. The test should pin down two things: the activity finishes, and the group record in store no longer has bob among its members. Using .single on the menu item also confirms the leave option appears exactly once for a member.